SystemFontScaleActivity.start duplicates the launch boilerplate: it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. Other screens repeat the same check. Launching should go through the shared commonlib path, so the rule lives in one place and every screen behaves the same.

Today start builds an Intent for SystemFontScaleActivity. It checks whether the passed context is an Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK. Then it calls context.startActivity. SearchHomeActivity no longer has the same inline block; it calls CommonUtils.startActivity instead. I want to hand the intent to CommonUtils.startActivity(context, intent) from commonlib, which this class already depends on through BaseActivity and Logger. SearchHomeActivity already does the same.

Before relying on it, I still need to confirm that CommonUtils.startActivity applies the same non-Activity NEW_TASK rule. Otherwise an application or service context would crash. Once the inline check is gone, the android.app.Activity import is unused and should go. A test should launch the screen from both an Activity and an application context. It should assert that the started intent targets SystemFontScaleActivity and carries FLAG_ACTIVITY_NEW_TASK only in the non-Activity case.